PlayerManager uses a bare -1 to mean "no playlist is active or the playlist has ended." It shows up in the currentWindow field, in the end-of-playlist value passed to Listener.onEnd, and in the checks in the state-change and discontinuity handlers. Readers have to guess that -1 is a sentinel and not a real window index. The sentinel should use the player library's named "index unset" value, and the javadoc and comments should say so. Listener behaviour must stay exactly as it is today.

Right now currentWindow starts at -1. When the state reaches STATE_ENDED, the handler calls listener.onEnd(-1) once, but only if currentWindow isn't already -1. It then sets currentWindow back to -1 so the call doesn't repeat until the next prepare. The discontinuity handler skips its check while currentWindow is -1. Otherwise it reports onEnd with the new index from getCurrentWindowIndex whenever that index differs. All of this works. The problem is that the literal -1 hides what it stands for. The same library already returns C.INDEX_UNSET for "no index", so using it here is both clearer and consistent.

I'll replace every -1 in this file with C.INDEX_UNSET: the field initialiser, both comparisons, the argument to onEnd, the reset, the Listener javadoc, and the comments around the field and the ENDED case. I could add a private constant of my own, but the library already has one with the right meaning, and a second one would just be a duplicate. I need to check that C is imported here. I also need to confirm that C.INDEX_UNSET equals -1. Listeners outside this file, probably including whatever forwards onEnd to JavaScript, may still compare against -1, and they need to keep working.

Nothing else in this file has to change. A test should check that onEnd(C.INDEX_UNSET) fires exactly once on STATE_ENDED and not again until prepare is called. It should also check that a discontinuity into another window reports that window's index, and that nothing is reported before prepare.